The avatar binding code is hard to read because the fields of `AvatarState` are cast to their own types everywhere they are used: `(String)` on the image URL and letter, `(Integer)` on the icon resource. These casts add noise and hide the real branching logic. The binding should read plainly, with the same behaviour as today.

In `AvatarBinder.bind`, every read of `avatar.imageUrl`, `avatar.letter` and `avatar.iconRes` is wrapped in a cast. That includes `((String) avatar.letter).matches(...)` and a null check written as `(Integer) avatar.iconRes != null`. If those fields are already declared as `String` and `Integer`, which the compiling casts probably mean, each cast does nothing and only clutters the branch that chooses between image, icon, letter and fallback. I still need to check the declarations in `AvatarState`. If `iconRes` turns out to be a primitive `int`, the bare null check would not compile.

I am removing the casts rather than copying the fields into local variables. The branches are short, and the image URL already has a local. Behaviour has to stay identical. The null check on `iconRes` still comes before unboxing into `setImageResource`. The `hasText` check still comes before the regex match on `letter`. The existing branch order does not change, so a test that covers image, icon, single-letter, non-letter and empty cases would show no change. A redundant cast is being cleaned up in related helper code at the same time.